The credit clients always send requests to the configured proxy, so there is no way to point them at another server, such as a local or test backend, without changing settings code. Setting the `app.server.url` system property should redirect all credit clients to that server and keep the proxy's path.

Today `TokenLoggingCreditClient`, `TokenCreditClient` and `LoggingCreditClient` each install `settings.proxy` as the base URL when it is non-null. I will add one derived `baseUrl` on `CreditClientSettings` and have all three clients use it, so the override lives in one place. It reads `app.server.url`. If the property is unset, it returns `proxy` unchanged. If it is set, it returns the server plus the proxy's `URI.rawPath`, or the server alone when `proxy` is null. A malformed proxy makes `URI` throw. A trailing slash on the server probably needs a look.

Other work goes with this. `BearerToken` now comes from `auth`, and the mapper reference becomes `ExceptionMapper::mapException`. The settings constructor becomes public, and other callers still need a look. Tests should cover the unset, path-carrying and null-proxy cases, and clear the property afterwards.